The static-init step for synthetic beans builds its map of beans in a local variable called `runtimeMap`, then passes it to `initStaticSupplierBeans`. The name suggests runtime beans when these beans are supplied at static init, which invites confusion with `initRuntimeSupplierBeans`. The map's name should match its static-init purpose, with no change in behaviour.

Right now this startup task stores the "proxykey117" supplier, created from the "proxykey23" runtime value, before building the map, as the comment requires. It then fills a `HashMap` with the agroal `DataSourceSupport` entry, read from "proxykey64", and the `DataSourcesHealthSupport` entry, read from "proxykey117", and hands that map to `arcrecorder.initStaticSupplierBeans`. The trouble is purely in the name. A variable called `runtimeMap` sitting right next to a comment that says static-init beans do not go through `initRuntimeSupplierBeans` makes a reader doubt that the right method is being called.

I'll rename it to `staticMap` in its declaration, in both puts and in the call. I'll leave the keys, values, ordering and method untouched. Switching to the runtime method would silence the mismatch, but it would change behaviour, and the comment says static is correct. The router task is getting the same kind of cleanup, with `filters_1` and `filter2` becoming `filters` and `filter`. A test only needs to confirm that both beans still reach `initStaticSupplierBeans` with the same keys and values.